The item view binders, including GoodsConfigrationViewBinder, override the list library's create and bind hooks under the unclear name `a`. They should use the library's named hooks onCreateViewHolder and onBindViewHolder, so the overrides match the base class and rows still inflate and bind.

GoodsConfigrationViewBinder extends me.drakeet.multitype.ItemViewBinder and declares two @Override methods both named `a`: one inflates item_goods_configration and returns a ViewHolder, the other stores the item on the holder. The bodies are fine; only the names are off. The base class probably declares its abstract hooks as onCreateViewHolder and onBindViewHolder, so methods named `a` either fail the @Override check or leave the binder without its required hooks. Renaming gives the two methods distinct names instead of keeping them apart as overloads by parameter types, exactly as the base class expects.

The same rename is needed in every other ItemViewBinder subclass, such as the auction, seckill, spike, brand, cart and see-all binders, and any I haven't reached yet. The comment mentioning the holder keeping a() as its adapter still needs a look. A test should build each binder in an adapter and confirm a row inflates and binds its item.